The tournament screen, along with several other screens, reads tournament state through calls on the game logic that no longer match what the logic object offers. Examples are a tournaments() accessor with current(), setCurrent() and isRegistered(), and an id field on the tournament. The client UI therefore does not line up with the session logic it runs against. The screen should keep its behaviour: show tournament info, list the remaining fighters, offer register or leave, and store incoming tournament packets. It should do this through the logic's real tournament holder and the tournament's actual fields.

Right now TournamentScreen asks getLogic().tournaments() for everything. It calls current() to get the Tournament in buildTournamentInfo and fillFighters, and to read its id for the register button. It calls isRegistered() for the registration flag. It calls setCurrent() when a TournamentRegister or tournament-state packet arrives. The other screens show the same pattern. GrabButton can check getTournamentRequest().isActive() in place of j0().d(), and MainScreen already goes through getTournamentRequest().requestWithConfirm(). So the tournament request object is probably where the current tournament really lives, and tournaments() is a layer that does not match the logic class.

The fix is to route every read and write through getTournamentRequest(), using getTournament() and setTournament(). The tournament's own fields are tournamentId and isRegistered, a public boolean rather than a method. I am not keeping a small wrapper that offers a tournaments() view. That would preserve an accessor the logic does not otherwise provide, and MainScreen already talks to the request object directly. The onPacket handlers for TournamentRegister and the tournament list keep their flow. They store tourReg.tournament, or the first item when the list is non-empty, and then navigate or rebuild as before.

One behavioural nuance matters. The registered flag stops coming from a separate tracker and is read from the stored Tournament itself. After a TournamentRegister packet, the button label therefore depends on the isRegistered field of tourReg.tournament being filled in by the server. fillFighters still returns early when getTournament() is null and still shows "нет бойцов" when playersLeft is empty. buildRegisterButton dereferences getTournament() for both the flag and tournamentId without a null check, just as the old code did with current().id. I need to confirm it is only built once a tournament is stored.

Elsewhere, SurvivalScreen swaps update() for setTournament() and treats levelStart as a number, checking > 0 instead of isEmpty(). BottomBarPanel, ResultsDialog, FightButton, BattleResultScreen, the platina buttons and MainScreen move to the logic's actual getters in the same way. Any remaining callers of tournaments() still need a look. A test should pin down four things. A TournamentRegister packet leaves getTournamentRequest().getTournament() equal to the packet's tournament. The register button label follows that tournament's isRegistered. fillFighters adds one card per playersLeft entry, or the placeholder when the list is empty. A null tournament leaves the fighter grid untouched.